The jersey and team screens are full of misspelled identifiers, such as "offical", "Jsersey", "Seledted" and "Dilaog". They make the code harder to read and search. Correct the spelling of these Java names across the adapters, the activity and the fragments, with no change to behaviour.

In this adapter, the local variable that holds the official-graphic ImageView is spelled officalGraphics. The same misspelling recurs in CategoryListAdapter and in the JerseyActivityNew field tabOfficalGraphics. The activity also has showDilaog, setJserseyTextColor, setJsersey and get/setSeledtedJersey. Search for "official" misses the offical names, and search for "Jersey" misses setJserseyTextColor and setJsersey. The fix is a pure rename of Java identifiers: every declaration has to change together with its call sites, including the callers in SettingsJerseyFragment and SettingsTextColorFragment, or the build breaks.

I am leaving the XML view ids alone. R.id.officialGraphic is already spelled correctly. R.id.officalGraphics, officalGraphics2, officalGraphics3 and tabOfficalGraphics stay as they are. Renaming them would mean editing the layout files, and it risks missing a reference. So the Java names become correct while they still look up the old ids. The only test is a clean compile, plus a check that the team list, the category slots and the jersey tabs still render and respond as before.